Two problems in the medicine reminder model. First, formatting the reminder start date for display relies on Date.parse. That parser cannot read the "dd-MMM-yyyy" text we store when month names are not English, so on devices with other locales it throws instead of showing the day and month. Second, the change counter for the morning, afternoon, evening and night flags goes up on every set, even when the value is the same. That makes unchanged reminders look edited. Both should behave correctly: the date should display in any locale, and the counter should move only on real changes.

The start-date formatter hands reminderStartDate to the deprecated Date.parse. Date.parse only understands a fixed set of English-style date strings and throws IllegalArgumentException for anything else. Our stored dates are probably written as "dd-MMM-yyyy" using the default locale, so a localized month abbreviation breaks it. I'll parse with a SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) first, which matches the stored shape. If that throws ParseException, I fall back to Date.parse so that any other legacy text still goes through the old path, including its existing exception. I'm not replacing Date.parse outright, because some older values may not match the pattern. The empty-string shortcut stays as it is. The file needs a ParseException import if it doesn't already have one.

The time-of-day setters compare the stored field against String.valueOf(value), which gives "true" or "false". The field, however, is assigned booleanToBinary(value), a different representation, so the equals check probably never matches and ifValueChanged increments on every call. The fix is to compare against booleanToBinary(value) in setIsMorning, setIsAfterNoon, setIsEvening and setIsNight. Then the check and the stored value use the same conversion. A null Boolean would reach booleanToBinary in both places, so that behaviour isn't altered here; I'd still check how booleanToBinary treats null.

Tests should pin down a few things. Setting each flag to its current value leaves ifValueChanged unchanged, and flipping it increments the counter once. A "dd-MMM-yyyy" date in a non-English default locale formats to "dd-MMM" without throwing. A string that is unreadable to both parsers still surfaces IllegalArgumentException.